Menu preview and other list screens fill their quick adapters through a cryptically named one-letter method, `l`, and assign click listeners through a bare field. This is hard to read and fragile. Adapters should be populated and wired through the library's readable, named API so the code is clear and maintainable.

In the menu preview screen, two adapters are filled with `l(...)`. One is `MenuNeedDataAdapter`, fed `needData` split on commas. The other is the step adapter, fed `steps` split on the "步骤" marker. The single-letter name says nothing about what it does. The same pattern appears across the classify, collect, home category, category pop-up and search screens. Some of those also set the click listener by writing to a field named `e`. The adapters derive from `BaseQuickAdapter`, so I'll call its named methods instead: `setList` for data and `setOnItemClickListener` for clicks. That way every call site reads the same and none depends on an unclear member name.

This should be a pure rename. The split logic stays as it is, so an empty `needData` still yields one empty row, and text before the first step marker still becomes its own item. `setList` still needs a look to confirm it takes the lists these screens pass in. Once the search screen no longer builds an `OnItemClickListener` explicitly, its import becomes unused and can be dropped. A test should check that the row counts from these splits come out unchanged.